Registration has three problems. The verification code the user types is never sent to the server with the registration request. After a successful registration, the stored user record holds the password hash in place of the phone number. The check that the typed verification code matches the one sent never reads the user's actual input. Registration should carry the code, store the phone and the password hash correctly, and validate the code properly.

Right now the submit path builds a RegisterRequest from the phone, the MD5 of the password and the service code. The authCode the user entered is never included, so the server cannot check it. In onSuccess, setPhone is called twice, the second time with registerRequest.password, so the saved User ends up with the hash as its phone. The validation also calls TextUtils.isEmpty on the string literals "lastAuthCode" and "authCode" rather than on the variables. Those literals are never empty, so the guards do nothing, and lastAuthCode.equals(authCode) can throw when lastAuthCode is null, for example when no code has been requested yet.

The fix is to pass authCode as a fourth argument to RegisterRequest, which needs a matching constructor and parameter there. The second setter call becomes setPassword, which requires User to gain a password column and a setter. The isEmpty guards should take the variables. LoginFragment has the same double-setPhone bug, and FindBackPwdReq also needs the code, so those change alongside. With the real guards in place, an empty code no longer matches either equality branch and falls through to the later checks such as isSelect, which probably still needs a look to confirm that path behaves as intended. Tests should pin down that authCode reaches the request, that the stored phone and password are distinct, and that a null or mismatched code neither crashes nor passes.